Several local variables and method parameters in the profile screen and related helpers use the "m" prefix, which by convention marks member fields. Names like mArgs, mIntent, mNickname, mAction and mItemId read as fields and mislead anyone scanning the code. They should get plain local names, with no change in behaviour.

In ProfileActivity, onPostActionComplete takes a Bundle named mArgs. It reads the action code from it and forwards it to profileFragment.onNicknameUpdate only when the code matches CommandAction.NICKNAME.index. The avatar chooser builds a chooser Intent held in a local called mIntent. Neither is a field, so the prefix suggests state that isn't there. I'm renaming them to args and chooserIntent. I pick chooserIntent over plain intent because the method already juggles deleteIntent, captureIntent and chooseIntent, and a specific name keeps the four apart. The same cleanup covers ProfileFragment (the nickname local and the onNicknameUpdate parameter), AuthenticatorActivity (the onGetActionComplete parameter used in the switch), ItemHelper and AppHelper.

These are pure renames. Every use has to move with its declaration so nothing still points to an old name. Real fields such as mActivity in the helpers are left alone, because the prefix is correct there. The bundle key strings and the branching logic don't change, so no new test is needed. The existing build and any current tests should pass unchanged.